When an intermediate CA's permitted name constraint repeats exactly one of several permitted IP ranges or URI hosts that an earlier CA already set, the narrowing appears to go wrong. The stored set should shrink to just that entry, but the other ranges or hosts seem to stay permitted. An end-entity name that only the dropped entries cover can then pass validation. Such chains should be rejected, and tests should cover this.

The tests already check that a later permitted subtree narrows an earlier one. An IP range inside the stored range leaves only the smaller range. A URI domain under a stored domain rejects names outside it. What they never try is a later subtree that is exactly equal to one of several stored subtrees. My guess is that the intersection code treats "equal to a stored entry" as "already covered" and keeps the whole stored set, rather than keeping only the matching entry. If so, a chain permitting 10.0.0.0/255.0.0.0 and 192.168.0.0/255.255.0.0, followed by a CA permitting only 192.168.0.0/255.255.0.0, would still accept 10.1.2.3. The same would happen for URIs with stored "www.bars.test" and "evil.test" followed by "www.bars.test".

I still need to read the intersection routine for the IP and URI types before changing it. Equality must be handled like a strict subset: the result is the overlap, not the old set. The narrowing cases the tests already cover must keep passing. The tests should pin down rejection with "EXTENSIONS" at index 0 for 10.1.2.3 in the IP case and for http://evil.test/ in the URI case. Each needs a two-entry stored set, so that a wrongly kept entry shows up. Other name types may share the same logic and probably need a look as well.